Pulling down to refresh the timeline feed does not show the newest posts. It fetches another page at the current offset and leaves the existing list in place. Pull-to-refresh should reload the feed from the start and replace what is shown, as users expect.

Right now the refresh listener on swipe calls LoadMore(loadMoreSize, 0, 0), and the comment above it admits that this fetches at the current offset rather than from 0. So a pull only pages forward. It never returns to the top of the feed, and anything new that has arrived stays hidden. The first load already goes through initCode, which the comment describes as offset 0, scrolled to the top. Calling initCode(0, false, false) from the refresh listener reuses that path, so I don't need a separate reset-and-reload routine. I still need to confirm what the two boolean flags control. I am passing false for both, and I have to check that the list really gets replaced and not appended to.

The spinner is still cleared at once with setRefreshing(false), not when the reply arrives. I am leaving that as it is and updating the comment to match the new behaviour. A test should pull to refresh after scrolling past the first page. It should then check that the request goes out with offset 0 and that the adapter holds only the fresh first page, with no duplicates.